The alternate video player that opens when the MP_VIDEO switch is on is still called a "test" player in its class name, imports, the switch's documentation and the debug log line. It is a real playback path for ordinary video URLs, not a throwaway experiment. It should carry a name that says what it is, so readers and log output stop treating it as temporary.

In the media screen, when MP_VIDEO is true, an ordinary video URL is sent to VideoTestPlayerActivity. It gets the url extra and the two analytics extras, and a DLog.v line names that class. RTMP and ready RTSPX URLs are routed before the flag is checked. CameraSelectionActivity makes the same MP_VIDEO choice. The behaviour is fine; the trouble is that the name says "test" when this is the buffered player we actually ship behind the switch. I am renaming the class to BufferedVideoPlayerActivity rather than folding it into VideoPlayerActivity. The two players probably behave differently, and the switch exists so we can pick between them.

The rename has to reach every reference at once. That means the import, the Intent target, the log text and the MP_VIDEO Javadoc here, plus the import and Intent in CameraSelectionActivity. The class file and its manifest declaration probably need the same new name too, or launching the player fails at runtime. I still need to search for any remaining references to the old name. The intent extra keys stay exactly as they are, so the player reads the same url and analytics values. A test should pin down the routing. With MP_VIDEO on, an ordinary URL should start BufferedVideoPlayerActivity with those extras. With it off, the URL should still go to VideoPlayerActivity.